The data source pages have three behaviours that no test protects. Saving a data source under a name that is already taken, while the page's dsid points at a published API record, must leave that API record untouched. A user from another department who tries to delete someone else's data source must get the refusal message "非本部门数据源无权限删除！", and the source must stay. Removing a keytab on the detail page must not delete Kafka files uploaded elsewhere. These paths touch shared records and files on disk, so a quiet regression would destroy data. They need regression tests.

The existing tests in DxpDataSourcePagesTest drive the pages through PageClient. They call actions such as dxpdatasourceaction and dxpdatasourcelistaction with a JSON-ish payload, then check the database through CommonDao. The last test already checks that a source in use by a task cannot be deleted and that its dsname survives. I can follow the same style for three more cases, and I don't need to change production code here.

The first case is about identifiers shared across tables. The edit page takes a dsid from the URL. If that guid happens to belong to a row in cockpit_apiinfo, a save that fails on a duplicate name must not clean up or overwrite anything under that guid. To set this up I add a MySQL source with a unique name and insert an API row by hand with a fresh UUID, servicename '天气接口' and the other required columns. Then I load the edit page with dsid set to that guid and save with the already-used name. The assertion is that servicename is still '天气接口'. Reading the API row back is a stronger check than looking at the save's response, because the response could look fine while the row is gone.

The second case is department scoping on delete. Admin creates the source, and then a separate PageClient logs in as user1 and calls deleteSelected from the list page. I take the id from the existing dsid(name) helper. It probably looks the source up by name, and I should confirm it returns the generated dsid. I assert two things: the custom result text is exactly "非本部门数据源无权限删除！", and the row still exists by dsname. Checking only the message would miss a delete that goes ahead anyway. This depends on user1 with User@123 existing in the test data and sitting in a different department from admin, which I should verify.

The third case is about files on disk. A keytab named p21.keytab is uploaded through dxpdatasourceaction's fileUploadModel on the add page. Then the detail action's fileUploadModel is called with args ['p22'] on the detail URL with guid=0, which stands for removing a different keytab. The test asserts that the kafka directory under ClassPathUtil.getDeployWarPath() still contains p21.keytab. I build the path with File.separator so it holds on any OS. A removal that clears the whole directory, or matches names too loosely, would fail this check.

For this I need imports of java.io.File and ClassPathUtil. I also need assertTrue, which is probably already available through the static Assertions import used by assertEquals, but I should check. The first two tests use UUID-based names or guids so reruns don't collide with earlier data.

One thing stays open. The uploaded p21.keytab file is left in the deploy path after the test. That is harmless for the assertion, but a later test that expects an empty kafka directory could be affected, so it is worth a look.